The experience leaderboard still uses the old `LeaderboardItem` entity, while the rest of the gamification experience code is moving to the `LeaderEntry` model. The remote leaderboard load should return leaderboard rows in the new model, so the repository and local storage work with one consistent type.

Right now `loadLeaderBoard` in the remote data source maps the API response into `Single<List<LeaderboardItem>>`. It takes `response.leaders` and appends the current user as the last item, flagged as such. The repository is switching to `LeaderEntry`. It now exposes `Observable<List<LeaderEntry>>` through `localDataSource.observeLeaders()` and hands the loaded list to `replaceLeaders`. The remote side has to produce the same type, or the `flatMapCompletable` in `loadLeaders` won't type-check.

I only need to change the import and the return type here. The mapping body stays, including the documented contract that the result has one more item than `response.leaders` and that the current user comes last. I still need to confirm that `LeaderEntry` has the fields the mapping sets, especially the current-user flag. A test should pin the list size to leaders plus one, check that the last entry is the flagged current user, and check that the leader order is preserved.